The blog comments screen misbehaves in several ways. Each time the screen is set up again, the stylesheet link sent to every comment view gets longer, so styling breaks after the first visit. When the device is offline or the comments download fails, the loading dialog stays on screen behind the error message and the user is stuck. Comment text is treated as page markup, so a comment containing angle brackets or tags renders wrongly. The script and style assets should also load over https. Comments should display as plain text with correct styling, and errors should close the dialog.

Today `init()` picks a tablet or phone stylesheet address and appends it to `CSS_URL` with `+=`. Because `CSS_URL` is modified in place rather than copied, every call to `init()` grows it. It is probably a static field, given the naming and the fact that it accepts `+=`. On a second creation of the fragment the value holds two stylesheet addresses glued together, and the `<link>` fragment built in the adapter's `getView` ends up malformed. I want `CSS_URL` to keep its prefix untouched and a new per-instance field, `mCssLink`, to hold the prefix plus the device-specific address. The adapter then reads `mCssLink` instead. Assigning `CSS_URL` back to its prefix at the start of `init()` would also work, but that still writes to shared state. Keeping the computed value on the instance is simpler and works no matter how many fragments exist.

The progress dialog problem sits in the download paths. In `downloadAllInfoComments()`, the offline branch shows a toast and bails, and the `mResultJson == null` check there and a second one earlier in the class do the same, but none of them dismiss `mProgressDialog`. The dialog is left covering the screen with nothing to close it. Adding `mProgressDialog.dismiss()` before each toast fixes all three branches. I should check that the dialog is always created and shown before these branches run, so dismissing never hits null. If a branch can run before the dialog exists, it needs a guard.

For comment rendering, `getView` feeds `getItem(position).getContent()` straight into `loadDataWithBaseURL` after the script and style tags. Anything in the comment that looks like markup gets interpreted. Wrapping the content in `TextUtils.htmlEncode` turns `<`, `>`, `&` and quotes into entities, so the WebView shows the text literally while the scripts and stylesheet still load. The trade-off is that a comment which legitimately relies on HTML formatting, such as line breaks sent as `<br>`, will now show the tags as text. I should look at what the comments service actually returns. If newlines come through as raw newline characters, they may also need converting after encoding so paragraphs still separate visually. The script and stylesheet addresses in both `init()` and `getView` move from http to https, which needs only a string change. The random cache-busting suffixes stay as they are.

Nothing else in the class should need to change. The new `android.text.TextUtils` import is the only other addition. I'll grep for any other reads of `CSS_URL` that assumed the appended value, because those would now get just the prefix.

A test should create the fragment twice and confirm the stylesheet link passed to the WebView contains exactly one stylesheet address. It should confirm the dialog is no longer showing after the offline path and after a null JSON result on both download paths. It should also render a comment containing `<b>` and `&` and check that the loaded HTML contains the encoded entities, not raw tags.